The chart setup method is spelled iniChartData everywhere: in the static line-chart tools, the chart detail base fragments, and every caller. The sliding-line getter is misspelled getSlideingLine. Both names should be spelled correctly, so the code reads clearly and is easier to search, with no change in behaviour.

In this fragment, setOutTrendData builds a new SlideSelectLineChart when the list is non-null. It then calls AssetLineChatTool.iniChartData and then showChart. The Javadoc names the same misspelled method. The misspelling is not local. The static tools AssetLineChatTool and BillLineChatTool declare it. So do the protected methods in ChartDetailBaseFragment, ChartDetailBaseFragmentLocal and ChartDetailBaseFragment20. Many fragments and BillDetailActivity call it. ChartConfig.getSlideingLine has the same kind of typo. I could add correctly spelled aliases and deprecate the old names. But these are internal names, so a straight rename is cleaner and leaves no duplicate.

The rename has to reach every declaration, override and call site at once, or the build breaks. The Javadoc and inline comments that name the method also need updating. These are the ones that explain why it must run before showChart or queryData. ChartConfig itself needs its getter renamed too, and I still need to look at that. Call order and behaviour stay exactly as they are. A successful compile, plus a search showing no leftover old spellings, is the real check. The existing chart tests should pass unchanged.